The image gallery tracker no longer builds because it has drifted from the types it uses. It passes named arguments that the Lannenex event reference, image gallery payload and chip payload do not declare, and its tracking overrides take nullable hotel and city ids while the interface they implement seems to expect non-null ones. The tracker should compile against the current event model and interface and keep sending the same image gallery and chip events, with the same vertical, page type, object id and position values. Until then, no gallery interaction on stays details, stays results or explore is tracked.

Today the tracker builds a LannenexEventContext whose LannenexEventReference gets its vertical tracking name and page type through the argument names `flow` and `page`. The gallery payload gets the object id through `objectIds`, and the chip payload gets the event name through `lannenexEventNameType`. Since nothing outside this file changes, the model classes probably already declare `vertical`, `pageType`, `objectId` and `eventName`. Kotlin named arguments must match the parameter names exactly, so each of these calls fails to compile. The values are fine; only the labels are stale.

The overrides have the same kind of drift. `trackStaysDetailsPageImageGalleryPopUp`, `...Close`, `...Scroll`, `trackStaysResultsPageImageGalleryScroll` and `trackExploreImageGalleryScroll` all take `String?` for hid or cityId. An override must match the interface's parameter types, and nothing in the interface is changing. So the interface most likely declares plain `String`, and these functions are not valid overrides at all.

I can see two fixes. I could change the model classes and the interface to fit this file, or I could fit this file to them. The model and interface are shared contracts that other callers and the serialised event shape probably depend on. This tracker is the only thing out of step, so I rename the arguments to `vertical`, `pageType`, `objectId` and `eventName` and make the id parameters non-null. The values passed through stay exactly as they are: `vertical.trackingName`, `pageType`, `TrackingCategory.HOTELS.trackingName` with "details", and `eventValue`, `eventObject` and `resultPosition` all keep their current sources.

Making hid and cityId non-null removes a case from these functions. The KDoc above the pop-up method still says a null hid is sent as an empty string. With a `String` parameter, that situation can no longer reach this class, so the comment and any null handling inside the helper still need a look. Callers that hold a nullable id now have to decide what to pass before calling. Since the interface already demands `String`, they probably do this already, but I should check. `resultPosition` stays `Int?`, and explore calls still have no position.

A test should build the tracker with a fake `lannenexTracker` and application settings, then call each override and check the event it emits. The reference should carry the hotels vertical with "details" or "results", or the explore vertical with "destination". The gallery payload should carry the given hid or cityId as `objectId`, along with the expected objectType, eventValue and resultPosition. For the chip path, the payload should carry the passed event name, and the event's name should be `eventName.json`. Most of all, the module should simply compile again.